The medication edit presenter no longer builds against the updated shared presenter base and medication entity. The base class now offers the bound view through a property rather than a getter, and the entity's constructor parameter for its state has a new name. The presenter must compile again and behave exactly as before.

Today the presenter reaches the bound view through getView()?. in two places. The first is the onError handler of the entry-loading subscription, which reports the error and dismisses the bottom sheet with false. The other is the unit-to-position mapping, which compares the unit against three string resources. It also builds a MedicationEntity with a state argument of MedicationState.UPDATE. The base presenter and the entity have changed underneath it, and sibling presenters are moving the same way. So the right move is the mechanical one: use the view property with the same ?. calls, and pass medicationState. I won't add a local wrapper to keep getView() alive.

The same function already reads view.entryId, so I need to check whether a bare view in the onError handler resolves to the presenter's property or to a parameter or local with that name. The null-safety of each call should stay as it is. The mapping keeps its order: value2 gives 0, value3 gives 1, value0 gives 2, and anything else gives null. When no view is bound, each getString call yields null. A null unit would then equal that null and map to 0, and that case probably deserves its own look. Tests should pin down the three positions, the null result for an unknown unit, and that a load error calls onError and then dismissBottomSheet(false).